Converting or importing records into a collection fails as a whole when any text value is longer than its column allows. The form accepts such a value by cutting it to the column size, but the import stops on the first oversized value. Imports should instead shorten overlong text to fit its column and finish, the same way the form treats the value.

ConvertTask builds an UPDATE with one placeholder per field and runs every record inside a single transaction with autocommit off. A value that is too long for its VARCHAR column makes the statement fail. Because of the transaction, that one record throws away the whole import. Values pass through untouched unless the field maps to an entries list, where they are replaced by an item index. I need to know each text column's size before the loop. The cheapest way is to run "SELECT * FROM table WHERE 1 = 0" on the existing statement, read its ResultSetMetaData, and record the precision of each column whose type is Types.VARCHAR, keyed by column name.

Inside the field loop, only the branch without an entries list gets the cut, since the list branch holds a number and not the text. The cut runs before the empty-value check, so behaviour for empty values stays the same. One thing still needs a look: the key lookup assumes the names from getColumnName match the strings in fields. Drivers that change case would silently skip the cut. A test should import a value longer than a VARCHAR column and expect it stored at exactly the column size, with the other records committed. It should also check that list-mapped and short values are unchanged.